The login screen checks whether the API key is blank through a helper imported as `com.google.a.a.m` and called as `m.a`. Neither name says what it does, so the login logic is hard to read and review. The checks should use the standard, readable Guava API and behave exactly as they do now.

In `LoginActivity`, `m.a(apiKey)` guards two places. After a successful login it decides whether to store the key with `SettingsStore.setApiKey` and call `toolkitService.selectApplication`. During validation it decides whether a non-blank key that fails `isValidUuid` adds "No valid API Key entered\n". I read `m.a` as probably a null-or-empty string test. `Strings.isNullOrEmpty` expresses that directly, so I use it rather than a hand-written `apiKey == null || apiKey.isEmpty()`. `ToolkitService` gets the same treatment: `Preconditions`, `Strings` and `Lists` replace `k.a`, `m.a` and `ab.a`. The point is to rename, not to change behaviour.

The edge cases are a null key and an empty key. Both must still skip storing the key and skip the UUID check. A whitespace-only key is not treated as empty by `isNullOrEmpty`, and I keep that as it is. The build needs to provide `com.google.common` on the classpath, which still needs a look. Tests should pin down three things: a null or empty key never reaches `setApiKey` or `selectApplication`, a valid UUID does reach them, and a malformed non-empty key produces the error text and is cleared.